After a bot's turn is cancelled, for example when the game is left or reset mid-turn, moves the bot had already picked can still be applied to the game. Once the turn is cancelled, nothing more from that turn should reach the game state.

Right now `cancel()` in `LocalAutomaMovesGenerator` only forwards to the engine adapter. The adapter checks its own cancelled flag before it selects or runs moves. There is still a gap. The callback from `generaMosseDaEffettuare` posts a runnable to the main looper, and that runnable calls `GameManager.execute` unconditionally. If the adapter has already handed back its moves and the post is queued, a later `cancel()` cannot stop it, so stale moves land on the game.

The simplest fix is a flag in the generator. `cancel()` sets it, and the posted runnable checks it just before calling `GameManager.execute`. Both run on the main thread, probably, so a plain var should be enough. I would still check where `cancel()` is called from. I don't try to remove the queued message from the Handler, because a new Handler is created on each post and nothing keeps a token. The flag never resets, which assumes one generator instance per turn. That also needs checking. A test should cancel between the callback and the looper running, and assert that `GameManager.execute` is never called.